Every community share call passes the share type to ShareSdkUtil.selectCircleSharePlatform as the bare number 3. Nobody reading these callers can tell what kind of share that means. The calls should use a named share-type value from ShareSdkUtil so the intent is clear and stays consistent across screens.

In this fragment, the onShare handler and the popup's onAlbumSelected both call ShareSdkUtil.selectCircleSharePlatform with a literal 3 as the third argument. The other circle screens do the same: CircleHostFragment, CircleDetailsNewsFragment, CircleDetailsNameFragment and CommunityDetailActivity. The same unexplained number is copied everywhere. A reader has to go into ShareSdkUtil to learn what it selects, and one mistyped copy would quietly change behaviour.

I'll give the value a name on ShareSdkUtil itself, SHARE_CONTENT, defined as 3, and swap it in at each call site. I'm not adding a local constant per class, because that would just repeat the duplication. The constant must equal the old literal so behaviour doesn't change. The trailing literal 4 is probably also magic, but I'm leaving it alone for now. Grep should turn up any other callers still passing 3. A quick test can check that ShareSdkUtil.SHARE_CONTENT equals 3 and that the share menu still opens from both entry points.